The cart callbacks in ExpressCustomDepartmentFragment are hard to read and easy to misuse because their parameter names do not match the values they carry. For example, `removeFromCart(quantity)` is actually given a product id, and `productPos` is actually the quantity. The inline comments repeat the wrong names. Anyone changing the add, reduce, update or remove flows can easily pass the wrong value into the cart cache. The parameters and comments should describe what each value really is. Nothing the fragment does should change: the same values must still reach the cache and the controller.

The overrides in this fragment (`onAddItem`, `onReduceItem`, `onUpdateItem`, `onRemoveItem`, `onCartRefreshed`, `onMarkAdapterToUpdate`, `onCartPageRemoved`) use names that are shifted from the real meaning of each argument. The int first argument is called `productPos` but is passed where the cache expects a quantity. The next String is called `quantity`, yet it is used as the product id: it goes to `removeFromCart`, `getMemoizedItem`, and the `pendingCountProductId` check. `productId` is really the weight id, and `uuid` is the cart item id. The trailing `itemId` is the weight id from before the change, and `maxItems` or `adapterPos` is the previous or reduced quantity. The code runs correctly, but only by accident of position.

The cause is that the names have drifted from what the listener interface actually sends. Judging by how the cache and controller consume the values, the correct order is quantity, productId, weightId, itemId, then instruction, replacement, option and request, then the trailing extras. I should still check the interface declaration to confirm the names I pick match it. Since these are overrides, the types and positions must stay exactly the same. The job is to rename parameters, not to reorder them. Reordering would break the override or silently swap values at call sites.

The approach is a pure rename. Every call keeps the same value in the same slot. For example, `cartCaching.addToCartWithItemId(uuid, quantity, productId, productPos, ...)` becomes `addToCartWithItemId(itemId, productId, weightId, quantity, ...)`, and `removeFromCart(quantity)` becomes `removeFromCart(productId)`. In `onReduceItem` and `onUpdateItem`, the unused `maxItems` slot becomes `sectionPosition`. The last int becomes `reducedQuantity` in reduce and `previousQuantity` in update, because that matches how each one feeds `pendingCount` and the fallback `addToCart` calls. The ternary in the reduce failure path keeps its exact semantics: `previousWeightId != null ? reducedQuantity : reducedQuantity + 1`. In `onCartRefreshed`, the second list is the one passed to `showRefreshedProducts`, and it still will be after I rename the pair to `productItems` and `cartItems`.

There is one real collision. `onRemoveItem` declares a local `itemId` holding the memoized server id, with `uuid` as the fallback. Once the parameter itself is named `itemId`, Java will not allow that local. I'll rename the local to `cartItemId` and keep the lookup order: memoized first, then the passed item id, and both reads still happen before `removeFromCart` mutates the cache.

The comments need the same treatment, since they currently mention `maxItems`, `uuid`, `itemId` as the old weight, and "adapter position". I'll reword them so each one names the value it describes. For example, the pending logic keeps the product's first failing count, not an adapter position. The `pendingCount` and `pendingCountProductId` fields keep their names, because they already describe a count and a product id correctly. Renaming the `onMarkAdapterToUpdate` and `onCartPageRemoved` parameters has no effect, since their bodies are empty.

Behavior should be byte-for-byte the same, so the main check is that it compiles and each call receives the value it received before. A useful test would drive each callback with distinct values for quantity, product id, weight id and item id. It would then assert what the cart cache receives. `removeFromCart` and `getMemoizedItem` should get the product id. The max-quantity failure path should re-add using the previous weight id, with the previous quantity in add and the pending count in reduce and update. The reduce fallback should add one only when there is no previous weight id.